Several activities still cast the result of findViewById to TextView, Button, EditText and similar types even though the lookup already returns the declared type. The redundant casts clutter the code and trigger lint warnings. We want them cleaned up without changing behaviour.

In the reservation detail screen, onCreate fetches the action bar's custom title view and several widgets. Each fetch wraps findViewById in an explicit cast such as (TextView) or (Button). Because findViewById and the dialog and View variants are generic on the returned View subtype, the compiler infers the type from the assignment target, so the cast adds nothing. The IDE flags it as redundant. I will drop the casts on the title, cancelButton and numberText lookups. Every other line stays the same: the ids, the assigned fields and setText(R.string.reserved_practice_schedule).

The same pattern appears in the cancel, reservation, drop-out and sign-in activities, so I am applying it there too. Many call sites, including dialog.findViewById, are handled the same way. Some casts nearby, such as scoreButton, infoText and recentInfoText, are left for a later pass. Nothing changes at runtime. A wrong id still fails the same way when the view is used, and a wrong type still fails at the lookup. The check is that the project compiles and each screen still shows its title and buttons.